The generated data-binding classes for the quick-service screens still refer to the binding component and the text-setting adapter through short, opaque names (`f` from `i2.m`, `a_2` from `i2.j`). A reader cannot tell what these types are. The bindings should name the standard data-binding types they actually use, so that the code is readable and consistent with the rest of the binding layer.

Today `TitledButtonBinding` takes an `i2.m.f` as its data-binding component in both its public and its private constructor. It passes that value to `ViewDataBinding.mapBindings` and to the super constructor. When the view model is dirty it sets the click listener and then calls `a_2.W(this.button, str)` to put the title on the `WFButton`. The behaviour is fine. The problem is that `f` and `a_2` tell nothing about their role. Those roles are the `DataBindingComponent` and the `TextViewBindingAdapter` text setter. I will switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, retype both constructors, and route the text call through `TextViewBindingAdapter.W`. I keep the method name `W` exactly as it is, because renaming it would ripple into every caller.

This only works if the same rename lands everywhere at once. That covers `ActionButtonBinding2`, `OrderNumberBinding`, `TitleTextBinding`, `SearchTextBinding2`, `TitleSubtitleBinding` and `NoSearchResultsBinding2`, plus the base binding classes and whatever creates these bindings, which I still need to check. A mismatch there would fail to compile. Nothing changes the dirty-flag logic or the mapping counts. A test should confirm that the bound button still shows the view model's title and click listener, and that a null view model clears both.